The screen-sharing client stores the join token in a field that is written on join and on renewal but never read. As part of a wider dead-code cleanup, that unused state should go without changing how sharing behaves, so readers aren't misled that tokens are tracked.

Today the join path saves its token argument into mToken before it configures mEngine: live-broadcasting profile, broadcaster role and video enabled. renewToken overwrites mToken whenever the argument is non-null. Nothing in the class reads mToken. Renewal never reaches the engine, and the field only suggests there is token state that matters. The same cleanup strips unused getters and setters from entity and helper classes, so this fits the same pattern.

I'm dropping the field and both writes. I'm keeping renewToken as an empty public method rather than deleting it, because callers probably still invoke it and removing it would spread the change further. A short comment will say the engine keeps its join token and callers pass none to renew. Behaviour is unchanged: the early error return when there is no engine still calls onError(-1), and the engine setup is the same. Whether renewal should ever reach mEngine still needs a separate look. A test should confirm that joining still configures the engine as before, and that renewToken accepts null or a value without throwing.